BaseFragment and BaseActivity hide the soft keyboard through an input-method helper in an older extensions package, while the project's Context helpers live in the util2 package. Both base classes should use that shared helper so there is one way to get the InputMethodManager. Keyboard hiding must keep working as before.

Right now BaseFragment.hideSoftInput calls getInputMethodManager(requireContext()), a top-level function from the utils.extensions package that takes the context as an argument. It then calls hideSoftInputFromWindow on the view's window token, and any exception is caught and its stack trace printed. The util2 Context helpers already provide getInputMethodManager as a Context extension, and hideSoftKeyboard there uses it. Keeping two helpers for the same lookup invites drift, so I'm switching to the util2 one.

In the fragment this becomes requireContext().getInputMethodManager(). BaseActivity needs the same import swap, and there, since the activity is itself a Context, the call is a plain getInputMethodManager(). I'm keeping the existing try/catch and requireContext() as they are, so a detached fragment still fails inside the catch, the same as before. I still need to check for other callers of the old helper before that package can go. A test should confirm that hideSoftInput still dismisses the keyboard from both an attached fragment and an activity.